In BaseActivity, isInterstitialLoaded and showInterstitial each have their own loop to find the first interstitial in LOADED state. That duplicated logic can drift apart. Both should use one shared lookup so they always agree, and the behaviour should stay exactly as it is now.

Right now isInterstitialLoaded walks the interstitials list and returns true at the first entry whose getState() is InterstitialState.LOADED. showInterstitial walks the same list with the same condition, takes the first match, shows it through loaders.get(interstitial).show(interstitial), and returns. The two loops are identical except for what they do with the match. I'll move the search into one private helper that returns the first loaded interstitial or null. isInterstitialLoaded then just checks for non-null, and showInterstitial shows the helper's result if there is one. I'm keeping the null return rather than switching to something like Optional, which matches the plain style of the rest of the class.

The edge cases don't change. With no loaded entry, showInterstitial does nothing and isInterstitialLoaded returns false. List order still decides priority. A test should check that when several interstitials are loaded, only the first one in order is shown. It should also check that both methods agree when none is loaded.